The shop's app config only exposes the font, the palette and whether dark theme is offered. The rest of the server's config (store name, home layout, age gate, cart, wishlist, returns, rewards, coupons, currencies, Shopify mode and similar switches) cannot be read, so the app cannot follow it.

Today AppConfig holds `fontFamily`, the palette and `darkThemeEnabled`. ConfigHelper caches the stored config JSON and turns it into this class with Gson. FeatureFlags and other callers now want `isShopify`, `isNewAuthFlow`, `isDiscountDisabled`, `isPremium` and `isAlternateLogo`, plus the nested age gate and scratch-to-win settings. So the config class has to carry them as plain properties Gson can fill. The property names must match the server's JSON keys, which I still need to check. Every property gets a default of false or null. That keeps a stored config without these keys parsing cleanly, with the features off. It also keeps the no-argument constructor Gson relies on.

Coupons and currencies are private behind `hasCoupons()` and `currencies()`, probably because callers use that method form. The new nested types AgeVerification and ScratchToWinConfig need their own small classes. A test should parse a JSON that has these keys and one that lacks them. It should check the values come through in the first case and the defaults hold in the second.